The stopwatch history code uses vague or stale names. There is a data source method called getData, fields named as if they held repositories, a "session model" mapper, and locals like arrayList2. Rename them so each name says what it holds, and keep behaviour unchanged.

StopwatchHistoryDataSource exposes getData(historyId). That name hides the fact that it returns the stopwatch rows stored under a history id. StopwatchHistoryLoader keeps its sources in fields called stopwatchHistoryRepository and stopwatchLapHistoryRepository, though their types are a data source and a HistoryLapSource. I'm renaming getData to getStopwatches and the fields and DAO field to match their types. The null-check message also becomes "stopwatchHistoryItemDao", so it names the actual parameter. The loader's generic map temporaries become stopwatchIds and iterator. Nothing changes in order or behaviour: the lap query still runs with an empty id list when there are no stopwatches.

Every caller of getData has to move, and that includes this repository test, which casts the getStopwatches result to a List of StopwatchHistoryItemDbModel. The mapper's toSessionModel also becomes toHistoryItemModel, so its other call sites probably need a look. The test should keep checking that the items come back as Alice and Bob and that their laps keep the order shown.